When a new file conversation sorts before every existing one in display order, the review summary inserts its row after the first existing conversation instead of directly after the version's overall conversation row. New conversations should always appear in their correct display position.

`DISPLAY_ORDER.binarySearch` returns the index when the convo is found, or -(insertion point) - 1 when it is not. Only 0 goes to the overall conversation row today. A negative result is negated, then decremented if it is above 1, and `get(index - 1)` is used. That is right for -2 and -3 (insertion points 1 and 2). For -1 the value stays 1, so the row lands after `sortedFileConvos.get(0)`, even though insertion point 0 means the new convo comes first. If `sortedFileConvos` is empty, the search gives -1 and `get(0)` probably throws.

The simplest fix is to treat -1 like 0 and anchor the row on `getOverallConvoTrId`, rather than special-casing inside the negation branch. That branch stays as it is, and I'll update its comment. The parallel factory code handles negatives with a bare `get(index - 1)`, so it needs the same correction. Tests should cover a new convo sorting before all others, an empty list, and a middle insertion point.